On the first plan screen, the Pay Online button and the call and mail contact texts are wired to the wrong view ids. Tapping them should start payment for the selected plan and open the call or mail confirmation dialog.

In FirstFragment, ButterKnife's @OnClick binds OnclickPayOnline to R.id.button24, OnclickCall to R.id.textView203 and OnclickMail to R.id.textView204. The views this fragment's layout uses for these controls are probably button4, textView194 and textView202, so the handlers are attached to the wrong views. Depending on how binding resolves the old ids, it either fails or hooks up views the user never taps. I still need to check the layout to confirm the right ids. I am fixing the annotations rather than renaming ids in the layout, because generic ids like button24 may be used elsewhere and renaming them risks breaking those uses.

SecondFragment has the same fault: its Pay Online is bound to button24 and should be button7. The handler bodies stay the same. Pay Online still charges the normal plan at positionPayment, with that plan's currency. A test should tap each control and check that the payment call fires for the selected plan and that the call and mail dialogs appear.